The class statistics table formats each class's GPA, attendance percentage and discipline score with its own separate number helper. Other screens use the app's shared common utilities for this. The table should format these three figures through the same shared decimal formatter, so numbers read the same everywhere and this screen no longer depends on a separate formatting module. Behaviour should otherwise stay the same: a missing value still shows "—", and attendance still ends with the "٪" sign. Names, layout and column weights are unchanged.

Inside ClassStatsLambda, each row of the class stats table renders four cells. The name goes through SchoolUiUtilsKt.toPersianDigits. The other three numeric cells call NumberFormats.formatDecimal. GPA and discipline are boxed with Double.valueOf before the call. Attendance passes a primitive double and then has "٪" appended. Whenever gpa, attendancePct or disc is null, the cell shows "—". The only reason the file imports NumberFormats is these three calls. I want them to use the common app.ui.common.AppUtils.formatDecimal instead, so the table follows the same formatting path as the rest of the app.

I will keep the change narrow. I will only swap the callee at the three call sites and drop the now-unused NumberFormats import. I am not wrapping the results in toPersianDigits or moving the "—" fallback into the formatter, because either would change what a reader sees. I will also leave the text styles, colours, weights and the grouping calls alone. I will refer to AppUtils by its fully qualified name rather than import it, because the project may have another class called AppUtils, such as widgets.AppUtils, which holds progressColors. A plain import could be ambiguous or resolve to the wrong holder.

The formatter is called with two argument shapes: a boxed Double for GPA and discipline, and a primitive double for attendance. app.ui.common.AppUtils.formatDecimal must accept both, through overloads or a single parameter that one shape autoboxes or unboxes into. I still need to check its signature, and also confirm that it returns a non-null String, since attendance chains concat on the result. The existing check of that concat result against null can never trigger in practice, but it does no harm, so I am leaving it. Separately, I need to search the project for remaining NumberFormats users to decide whether that module can go.

A test should render rows that cover three cases: all three values present, each one null on its own, and zero or fractional values. It should assert three things. Present values come out exactly as the shared formatter produces them elsewhere, including digits and decimal separator. Attendance carries a trailing "٪". Each null cell shows "—". The name column should still match toPersianDigits output.